The splash screen's device registration always calls the server over https, whatever scheme the configured endpoint has, so an endpoint on plain http cannot be reached. Registration should honour the endpoint's own scheme, and the steps that follow it need to be reachable within the module for separate handling and testing.

Right now the splash activity builds its Retrofit instance with a base URL made from a fixed "https://" prefix plus `endpoint.host`. The host is kept but the endpoint's scheme is thrown away. An endpoint configured as http, such as a local or test server, therefore gets its requests sent over https and fails. The smallest fix is to use `endpoint.scheme` in place of the literal. I still need to check what type `endpoint` is. If its scheme can be null, the result would read "null://", and Retrofit would reject that at build time.

I'm also moving the registration steps next to the activity, in the same package: the bigbang call, the success and error consumers, and the already-registered path. The success consumer and the already-registered path must call `activationCenterDidFinishActivating`, so it becomes internal instead of private. I prefer that to keeping every step inside the activity, which makes them hard to exercise alone. Tests should pin three things. First, the base URL follows the endpoint's scheme for both http and https. Second, success stores the activation code and moves on. Third, failure shows the registration-error toast and leaves the splash in place.